The keyboard layout lambda imports `Intrinsics` from a package that does not exist (`intrinsics.Intrinsics`) and passes its null-check arguments in the wrong order. It needs to use the standard Kotlin runtime null check, the same way other classes across the app are being aligned, so it compiles and reports correctly.

Right now `KeyboardLayoutBlock.invoke` casts its argument to `Placeable.PlacementScope`. It then calls `Intrinsics.checkNotNullParameter("$this$layout", placementScope)` on a class from `intrinsics.Intrinsics`. That package is not the Kotlin runtime. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. As written, the call checks the constant string, which is never null, and the scope becomes the name. A null scope would slip past the check and fail later, further down where the scope is used; `placeable.getWidth()` reads the `firstItem` field, not the scope.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the arguments so the scope is checked under the name "$this$layout". Other classes carry the same mistake under various fake packages and method names (`f`, `checkParameter`, `checkNotNull`). They are being moved to the same runtime call so the whole codebase is consistent. I'm not adding a local helper shim. A test should pin that a null argument to `invoke` throws with "$this$layout" in the message.